The account pages are inconsistent about where they keep their inflated root view. The device and protection pages use one field name, the SMS-code pages use another, and the phone-number verification page stores its root in a field named `completeButton`, which looks like a button but is not. This makes the pages hard to read and easy to break when someone moves lookups between pages or changes the base classes. Each page family should keep its root view in one clearly named field that matches its base class, with no change in behaviour.

In this page, `onViewCreated` calls `super.onViewCreated`, stores the root in `includeView`, and then runs `loadRefreshFlag` before the branch that leads to `initView`. `initView` resolves the error layout and content layout through `includeView`. It sets the content layout's bottom margin to 70dp converted for density. It then looks up the device recycler view, tip text, status layout, title, bottom tips and the login-protect link. The behaviour is fine; the problem is naming. `AccountBaseUIPage` subclasses and `AbsGetSmsCodeUI` subclasses use the two names the other way round, and `PhoneVerifyPhoneNum` goes further by using `completeButton` for its root.

My plan is to settle on one convention. Pages built on `AccountBaseUIPage` keep their root in `contentView`; pages built on `AbsGetSmsCodeUI` keep it in `includeView`. So this page, `PhoneTrustDeviceUI` and `PendantHandleUI` move to `contentView`, while `ModifyPwdPhoneUI`, `PhoneVerifyDeviceUI` and `PhoneVerifyPhoneNum` move to `includeView`. I am not adding a new accessor, because every lookup already goes through a field and a rename keeps the change mechanical. Where each field is declared, and whether the base classes still need matching edits, still needs a look.

Ordering is the main thing to keep. Here the assignment stays after `super.onViewCreated` and before `loadRefreshFlag` and `initView`. In `PendantHandleUI` it stays before the super call. Comments in `PhoneVerifyDeviceUI` and `PhoneVerifyPhoneNum` that name the old fields should be checked so they don't mislead. A test should open each page and confirm that `initView` finds every view without a null, that the 70dp bottom margin is applied, and that clicks on the login-protect link and the submit buttons still work.